Several Compose screen files import Unit, the FunctionN interfaces and Lambda from the short packages mh, xh and yh rather than from the Kotlin standard library. These should resolve to the real Kotlin runtime types so the code compiles against the standard library and interoperates with it.

Right now this file takes Unit from mh, Function0 through Function3 from xh, and both Intrinsics and Lambda from yh. The lambdas and composable callbacks in the file are typed against those classes. If they are not the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types the rest of the project and its libraries expect, then signatures and passed lambdas will not line up. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda. That is the narrowest fix, and it avoids renaming any use sites. Adding aliasing shims under mh/xh/yh would only keep the odd packages alive.

Intrinsics stays on yh for now. Other files also keep yh helpers such as yh.z_2, so the remaining yh members need their own look before I move them. The same import swap goes across the sibling screens, including one that uses Function4. Probably a few more files need it too. The test is whether everything compiles and whether the composables still render and invoke their callbacks as before.